The fragment-switching code in InteractionActivity, and in several other activities that use the same hide/add/show pattern, calls single-letter methods such as t, g, M, m and b on FragmentTransaction and FragmentManager. These names are unclear and probably do not match the support library API. They make the code hard to read and likely stop it from building. The calls should use the library's real method names, with switching behaviour unchanged.

Today showFragment opens a transaction with fragmentManager.b() and looks up an existing fragment with g(tag). If it finds one, that instance replaces the one passed in. switchFragment then hides currentFragment, and either adds the target with its tag or shows it if it is already added, before committing. On the first call, when currentFragment is null or not added, showFragment only adds the new fragment. The single-letter names carry none of this meaning. g is even used for two different things, a lookup on the manager and an add on the transaction.

Judging by each call's receiver and argument shape, I map them one for one: b to beginTransaction, g(tag) on the manager to findFragmentByTag, t to hide, g(id, fragment, tag) on the transaction to add, M to show, and m to commit. I could switch to replace(), but that would destroy the hidden fragments' state, which the hide/show pattern is there to keep, so I keep the logic and the setUserVisibleHint handling exactly as they are. PracticeVolunteerActivity, PracticeScoreMyActActivity, PracticeScoreMyShoppingActivity and PracticeNewVolActivity have the same code and need the same renames, except that PracticeNewVolActivity already calls findFragmentByTag for its lookup. Other callers may too, and still need a look. A test should check that the project builds, and that switching between two tags hides the first fragment, then shows the existing instance again instead of adding a duplicate.